Our single-argument callback classes, such as ResultForwarder2, implement a project-local SingleArgFunction, null-check with NullChecks.checkParameter and return Unit2.INSTANCE. Kotlin code that expects a standard Kotlin one-argument function cannot accept them. They should become ordinary Kotlin function objects and keep their current behaviour.

ResultForwarder2 casts its argument to ConversationItem.Entry and null-checks it under the name "it". It then forwards it to presenter.onItemSelected and returns Unit2.INSTANCE. The interface and the Unit value are our own look-alikes, so any Kotlin caller expecting a Function1 or comparing against kotlin.Unit cannot use these classes without some bridging. The direct fix is to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter. I am not adding an adapter that wraps the local interface, which would leave two parallel function types in the code.

Behaviour has to stay the same. A null entry must still be rejected with the parameter name "it" before onItemSelected runs, and the return value must still be Unit. The same swap applies across the sibling lambda classes, such as StringNoOpConsumer, ConnectionCallback and ListItemRemover. Whether anything else still references SingleArgFunction or Unit2 needs a look. A test should confirm that a non-null entry reaches the callback, invoke returns kotlin.Unit, and a null argument throws before the callback runs.